Pulling the waybill grid down in tests does not reliably trigger a refresh when the grid has been scrolled. The helper should really bring the grid back to its top first, and the screen should settle after opening a tab. That way list tests see freshly reloaded pages.

Today `pullDown` calls `setSelection(0)` on the refreshable `GridView`, idles the main looper, and then sends the down/move/up gesture. Under Robolectric, setting the selection probably doesn't leave the first child laid out with its top at the edge. The pull-to-refresh view then likely still thinks the grid is mid-scroll and ignores the drag. That would explain why the waybill list check after `TaskApi.confirm` needed looping idles and a debug dump. Instead, I'll scroll the grid up with `scrollListBy(-grid.getHeight() / 2)` once for each item in `getCount()`. That moves the content the way a user would. It overshoots when the list is short, which should be harmless because the scroll probably stops at the top. One thing needs a look: a grid with zero height would not move at all.

In the activity setup, after clicking the tab I'll call `quiet()`. That should let the first load and its dialogs or toasts settle before the test starts. The test should pin down that, after the new waybill and one `pullDown`, `listed(10)` holds and row 0 shows the new destination. The debug loop in `WaybillListTest` can then go.